The camera helper classes used by CameraPresenter carry unclear names with a trailing "2" (PreviewSizeComparator2, AutoFocusThread2, AutoFocusListener2). These names say nothing about their role and suggest a missing first version. They should have descriptive, camera-prefixed names so the package reads clearly.

CameraPresenter sorts a copy of the supported preview sizes with PreviewSizeComparator2. In startAutoFocus it builds an AutoFocusThread2 but never starts it, as its comment says. That thread, when it runs, hands the camera an AutoFocusListener2. The trailing "2" explains nothing, so I am renaming all three to CameraPreviewSizeComparator, CameraAutoFocusThread and CameraAutoFocusListener. I am also moving each into a file that matches its new name, which Java does not require for these package-private classes.

This is purely a rename, so behaviour must not change. The constructors keep their parameters, the comparator still receives the presenter, and startAutoFocus still only creates the thread without starting it. I have to update every reference together: the two sites in CameraPresenter, the listener's field and constructor type, and the thread's autoFocus call. Any other use elsewhere in the package probably needs the same update, so I will search for the old names. A compile is the main check. A test that sorts preview sizes would confirm the ordering is unchanged.